The cached-stream lookups in the Luban image sources cast to a class named `top.zibin.luban.io.GvNgvgH`, whose name is unclear and says nothing about what it is. The class should be known by a descriptive name, `BufferedInputStreamWrap`, so the caching code is readable, with cached streams still found and rewound as they are today.

In `LubanImageSource2`, the absolute-path branch and the String-key branch fetch a cached stream from `provider.streams` and `provider2.streams` respectively (each a `ConcurrentHashMap`), cast it to `top.zibin.luban.io.GvNgvgH`, call `reset()` if it is non-null, and return it. `LubanImageSource` does the same against `provider.streamCache`, keyed by the uri string. The class name is opaque, which makes the caching path hard to follow. The class is a buffered input stream wrapper that supports mark/reset, so `BufferedInputStreamWrap` says what it is.

I am renaming the class itself and updating every reference to it. Keeping a thin alias under the old name would leave the confusion in place, so I am not doing that. Behaviour must not change: the lookup keys, the null check, the `reset()` before return and the exception handling all stay as they are. Other places probably still name the old class, such as where streams are put into the cache or where the provider is built, and they need a look too, or the build will fail. A test should check that a cached stream is returned rewound to its mark on a second read, for path, String and uri keys.